The notification setting topic model, along with its sibling models, marks its JSON field names with an annotation called `b_2` from a package called `wc`. That name is unclear and gives no hint of its purpose. The models should use the standard Gson field-naming annotation, so readers and tools can see how each field maps to the JSON.

Today NotificationSettingTopic tags each field with `@b_2`, using either `value = "..."` or the bare form, to give the JSON key: "_id", "turnedOn", "title", "desc" and "disabled". From the usage, `b_2` probably does the same job as Gson's SerializedName, but the name says nothing about that. I want Gson's `com.google.gson.annotations.SerializedName` here. Renaming the type in place would keep the unclear package. Adding a wrapper would leave two annotations meaning the same thing.

The key strings must stay exactly as they are, since any change breaks parsing of existing payloads. The two forms stay as they are too, which is harmless. The same swap applies to the other notification, image, luckydraw, bank, auth and referral models, including the Kotlin `@field:` use. Afterwards I'll search for any remaining `wc.b_2` imports. A test should deserialize a sample topic JSON and check that id, turnedOn, title, desc and disabled all map correctly, including disabled staying null when it is absent.